The presenter factories and members injectors call BasePresenterInjector.injectContext and injectBase. These no longer match the base presenter's members injector, which is BasePresenter_MembersInjector. Its methods are named after the injected field and method: injectMContext and injectSetupListeners. Every presenter needs to call these names again so the injection code compiles and still sets up the base class correctly.

In QrSuccessfulPresenter_Factory.get(), the presenter is built from its root view. Then the context is set through BasePresenterInjector.injectContext, injectBase runs, and the AppBasePresenter_MembersInjector calls follow. The same pair of calls appears in the other presenters' factories and members injectors, including StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter and DigListPresenter. The base injector now exists as BasePresenter_MembersInjector, whose names follow the mContext field and the setupListeners method. So every call site, and every import, has to move to it. A shim class under the old name would keep the old, unclear naming alive, so I would rather switch every caller to the new names.

I keep the order exactly as it is. The context is set, then injectSetupListeners takes only the instance, and only then do the repository and DAO fields get set, so listener setup can still rely on the context. The comments that mention injectBase need to change too. Other presenters that are not in view probably use the same calls and still need a look. A test should check that after get() or injectMembers the context is set before setupListeners runs.